Nearly every Robolectric test class repeats the same annotation to run under a plain Application rather than the app's own. This boilerplate is easy to forget on new tests and clutters existing ones. Tests should get that plain Application by default without each class asking.

Today classes like MoneyDuesTest, ListViewModelTest and SosNotificationsTest each carry @Config(application = Application::class). Without it, Robolectric would probably boot the app's manifest Application, with whatever startup that brings. Repeating the override per class is noise, and a new test that leaves it off would quietly get the other Application. I plan to set the application once for the whole test source set in Robolectric's shared configuration, then strip the per-class annotation everywhere. I prefer this to a common base class, which the code does not use and which would only move the boilerplate.

Some cases need care. MoneyScreensTest also sets screen qualifiers, so it keeps @Config with just "w400dp-h1200dp". The android.app.Application import goes only where nothing else uses it. FamilyManageViewModelTest, BusySyncTest and the notification tests still call ApplicationProvider.getApplicationContext<Application>() and keep the import. The org.robolectric.annotation.Config import goes wherever the annotation is gone, except in RepeatTextTest and FamilyManageViewModelTest, which keep it. The existing suite is the check: every class should still start and pass under a plain Application.